Skin images for the bottom bar behave differently depending on where they come from. Web addresses go through the shared bitmap cache, but local skin files are decoded at full size on the main thread every time the bar is drawn, with no caching. This can stall the UI and waste memory when skins are applied. Local skin images should load the same way remote ones do, keeping the default icon as the fallback.

Right now `Display` treats http/https paths by handing them to `cache.display` with `defRes` as the placeholder and error image. Local paths get a different treatment. It resolves them against `skinRoot` unless they start with "/", then calls `BitmapFactory.decodeFile` synchronously and wraps the result in a `BitmapDrawable`. A `skinned` flag falls back to `setImageResource(defRes)`, and both branches sit inside try/catch blocks that only log. So every local skin icon is decoded at full resolution on the calling thread, and nothing is reused across redraws. `BitmapCacheUtil` already offers `displayImageFile`, which takes the same loading and failure resources as `display`. Routing local files there gives them the same caching and fallback as remote ones, so I don't need a second cache or a background decode of my own.

The method turns into three branches. An empty or null `img` sets `defRes` directly. A URL goes to `display`. Anything else goes to `displayImageFile` with the same path resolution as before. The `skinned` bookkeeping goes away because the cache probably shows `defRes` when a file is missing or undecodable. I also drop the try/catch wrappers and the now-unused Bitmap imports. `activity` is no longer used here, but I keep the parameter so callers stay untouched. The colour handling stays as is. A test should check that an empty or null `img` shows `defRes`, that a relative name is prefixed with `skinRoot`, that an absolute path is passed through unchanged, and that a nonexistent file ends up showing `defRes`.